The order detail screen's status-footer setup is harder to read than it should be. The local holding the drawable for the footer frame is called `icon`, yet it never holds an icon; it is the background frame whose colour signals the order's status. The label lookups carry redundant `(TextView)` casts. The comment on the pending case talks about "columns equal to 9" when the check is on the section's type. I want this block tidied so the names and comments say what the code really does. On-screen behaviour must stay exactly the same: same labels, same frame colours, same fallbacks.

In `onCreate`, this screen sets the theme, inflates `a_carrito`, grabs five summary labels (subtotal, discount, service, total, quantity) and then switches on `appState.getSection().visible`. Each status code sets two things: a status string, taken mostly from `repository.context.getString`, and a drawable resource id. Both are then applied to `footerLabel`, the string as text and the drawable through `setBackgroundResource`. The drawable starts as `fondo_marco_gris`. The default branch uses `fondo_marco_acentuado` with an empty string.

The trouble is wording, not behaviour. The variable holding the drawable is named `icon`, but every value it takes is one of the `fondo_marco_*` frames or `fondo_pie`, and it is only ever used as a background. Anyone looking for the icon logic is misled. I'll call it `frameRes`, which says it is a resource id for the frame. It is a plain local, so renaming it touches only this method: the initialiser, every case assignment and the final `setBackgroundResource` call.

The comment on case 0 says "columns equal to 9", but the condition checks `appState.getSection().type == 9`. I'll rewrite it to talk about an order of type 9, so the comment matches the check. The branch stays as it is: type 9 takes `repository.getAlternateStatus()` with `fondo_pie`, and any other type gets the pending string with the grey frame.

The `(TextView)` casts on the `findViewById` calls are redundant as long as the project compiles against an SDK where `findViewById` is generic and infers the return type from the assigned field. I'm assuming the five fields are declared as `TextView`, since the casts target that type. Dropping the casts is only a source tidy-up. If any field were typed differently, the compiler would not catch it, and it would fail at runtime instead. I could also pull the status-to-frame mapping into a table or a helper, and the parallel assignments invite that. I'll hold off, because it would change structure rather than clarity and make the change harder to check as behaviour-neutral.

Edge cases to keep intact: the fall-through pairs 8/9 (cancelled, red) and 10/11 (returned, orange) must stay grouped. The default branch must still reset `currentStatus` to an empty string and use the accent frame. The initial grey value is overwritten on every path, so it has no visible effect, but I'll keep it so the local stays definitely assigned. Nothing outside this method refers to the local, so no other file needs to change.

For verification, a test or a quick manual pass should confirm that each value of `visible` from 0 through 12, plus an unknown value, gives the same footer text and background drawable as before. For case 0, both type 9 and another type should be checked. A Robolectric-style test could assert the background resource and text on `footerLabel` for each code. It should also confirm that the five summary labels still resolve to non-null views after the casts are removed.